The shared-preferences helper exposes its accessors with a trailing "2" in every name (getString2, putString2, getInt2 and so on). The suffix is unclear and makes call sites look like a second variant. The methods should carry plain names, and all callers should keep working.

PreferenceUtils wraps the default SharedPreferences with static getters and putters for strings, booleans, ints and floats. Each write goes through edit() and apply(). Every one of them ends in "2". As far as I can tell there is no unsuffixed counterpart that the suffix would distinguish them from, so it only adds noise. I'll drop the suffix and keep the bodies exactly as they are: same keys, same defaults, same apply() semantics. Stored data written under keys like KEY_BP_TOKEN or SHARE_PRE_KEY_CUSTOM_TEST_URL then stays readable.

This is a rename, not a behaviour change, so every caller has to move with it. That covers TestUrlChangeCallback's custom test URL writes, the token save, load and logout paths, the MQTT topic cache, and the chat text-size code. A search for the old names should come up empty afterward. The compiler is the real check. Beyond that, a quick put/get round-trip per type would confirm nothing shifted.